The view-model provider factories in the DI packages, such as the video player one, are built against opaque single-letter types from e.b (a and c_2.b). That makes it hard to see they are ordinary Dagger factories that reject a null module result. They should instead read as standard Dagger Factory and Preconditions code, with the same behaviour.

VideoPlayerModule_ProvideVideoPlayerViewModelFactory today implements the interface a from e.b. Its get() asks VideoPlayerModule for the view model, passes it to c_2.b with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The static create() returns the same a type. The class comment and that message suggest a is Dagger's Factory and c_2.b is its null check, but the names say nothing, and a reader has to take that on trust. I want to use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly. I keep the message, the call order and the constructor as they are, so a null from the module still fails in get() rather than being injected.

The same pattern appears in the Live, NextMediaItem, Dashboard, BingeWatching, SearchResult and Settings factories, so I update them all together. Any caller that holds the result of create() as an a probably needs a look so that it expects Factory. The e.b types may become unused after this. A test should pin down two things: get() returns the module's instance, and a null from provideVideoPlayerViewModel throws with that exact message.